The hotspot feedback activity and the code around it call support-library and SDK types by opaque names: the activity extends a class called `g`, the fragment transaction is built through calls like `a()`, `b(...)` and `h()`, and user-id clearing goes through `HotspotJson`. The SDK's JSON client is now `ApiJson`, so this code needs to match it. The activity should read as an ordinary AppCompat activity using the named fragment-transaction API, and it should keep the same behaviour: feedback is shown once loading succeeds, and the stored user id is cleared on destroy.

The activity extends `g`, which I can only take to be the AppCompat activity base, since it calls `getSupportFragmentManager()`. In the `success()` callback of `FeedbackManager.loadFeedback`, it chains `a()`, then `b(R.id.feedbackFragment, FeedbackFragment.newInstance(null), "FEEDBACK_FRAGMENT")`, then `h()`. By shape that is begin transaction, replace into the container, and commit. In `onDestroy`, after `HotSpotSDK.cleanup()`, it calls `HotspotJson.clearUserId()` inside a try/catch so that any failure is only printed. The SDK's JSON client is now called `ApiJson`, and other callers such as `ValidationTask` and `HotspotBeaconService` are moving to it too, so keeping `HotspotJson` here would leave this class inconsistent with the rest of the code.

I'm using the readable names directly: `AppCompatActivity` as the base, and `beginTransaction().replace(...).commit()` for the transaction. I keep replace rather than add on purpose. The fragment dialog and the feedback fragment look this one up by the tag "FEEDBACK_FRAGMENT" and read its container id, so the tag and the container must stay exactly as they are. Replace also avoids stacking a duplicate if `success()` fires more than once. The transaction is not added to the back stack, and that stays as it is. The try/catch around `clearUserId` stays, so `onDestroy` still completes if clearing the id throws.

Other files need the same treatment, including the dialog fragment base, the fragment manager calls in the feedback screens, and the beacon manager and parser calls. Any remaining `HotspotJson` references elsewhere still need a look.

A test should confirm three things. First, that the fragment tagged "FEEDBACK_FRAGMENT" is present in `R.id.feedbackFragment` after a successful load. Second, that nothing is added on failure. Third, that destroying the activity calls `ApiJson.clearUserId()` without crashing when it throws.